When the scanner has seen enough plate reads, it opens the main screen with whichever plate was read last. A single stray misread can then replace a plate that was read correctly several times. The main screen should get the plate read most often, keeping the current one on a tie.

When the trigger condition holds (mt above 4 or vecesEncontrado above 2, and salirYa not set), the code puts matriculaTemp straight into the "textomatricula" extra. The arr table already holds every candidate plate with its count as a string in arr[j][1], and mt is the number of filled rows. So the information needed is already there. It just isn't used at the moment the activity is launched. I will scan rows 0 to mt−1 right before building the Intent, parse each count, and keep the plate with the highest count. On an equal count, the row matching matriculaTemp wins. I seed the result with matriculaTemp so the fallback is still the current read. I leave the trigger condition alone, since that decides when to open, not which plate to send.

A test should read one plate three times, then show a different plate. When the launch fires, the extra must hold the plate read three times, not the last one. The existing test, where the current plate is the repeated one, should still pass.